The flex screens treat each flex period as a sales quote, so its fields are read under quote meanings. The credit value is read as the quote's subtotal, the description as its number, and the balance as its discount. The flex helper, list and edit dialog should work with a proper flex period record. The period's credit value then drives the balance calculation, and the code stays readable and correct.

FlexHelper stores its period as a Quote and takes one in its constructor. The latest-flex lookup holds the result of db.loadFlex in a Quote local. The balance calculation starts from period.subtotal as the period value. The adapter, save listener and fragment make the same misuse: number stands for the description, discount for the balance, customerName for the web id, and webId for the user. Nothing in the quote model says these are flex concepts, so any change to Quote could quietly break the flex math. I'm switching all these users to the Flex model, with real fields: description, creditValue, minPercent, balance, sid and userId.

In FlexHelper the change is mostly the type swap on the field, the constructor and the local. The balance calculation now seeds vlrPeriodo from creditValue, which is what the edit dialog writes from txt_flex_vlr_credito. db.loadFlex probably needs to return Flex, and saveFlex needs to accept it; I should confirm both in DatabaseHelper. The adapter, the save listener and FlexFragment need the same type change. A test should load a flex period and check that FlexHelper's value and balance start from the stored credit value. It should also check that editing and saving round-trips the description, dates, credit value and minimum percent.